The frame editor screen no longer builds against the current sticker, gesture and collage libraries. Those classes have moved to new packages, and several listener, adapter, eraser, watermark and sticker-data methods now have different names. The screen needs to work with the library as it is now. There is also a visible bug: when the photo is panned or zoomed, placed stickers and text do not follow it. The update ignores the photo's transform and applies an unrelated scale. Stickers should stay attached to the photo, and selection and watermark handling should behave as before.

Most of this is catching up with the library. The rotation gesture detector, the sticker helper, the eraser view, the sticker view, the sticker overlay and the collage state helper have all moved to new packages, so the imports need updating. The nested listener types are renamed too. EraserView's undo/redo listener becomes UndoRedoStageChangeListener. StickerView's listener becomes StickerViewEditModeListener, and its callbacks are now onSelect, onDelete and onDuplicate instead of onEditModeStarted, onEditModeEnded and onStickerCopied. The bodies stay as they are. That includes the odd TOOL_COUNT value passed on select, which I leave untouched. I only change the field types, the anonymous classes and the static getStickerListener accessor.

The adapters used to each have their own selection method: setCurrentIndex, setSelectedIndex, select and setSelectedItem. They now share setSelectedPosition, with getSelectedPosition as the matching read. In onLayerSelected I read and write the selection through drawer rather than frameAdapter. The layer list is probably backed by drawer, which is already what the blend path elsewhere calls with the same position, so the compare-then-set guard should check the adapter it actually updates. That guard needs a quick look afterwards, to confirm the "only update if the index changed" behaviour still holds.

The other renames are small but easy to get wrong. The eraser's finishErasing becomes release, and I keep the order: it runs before the alpha is read back and before the view is removed, and eraserView is still nulled last. The overlay apply path called setStickerSource; it now uses setBitmapSticker, like the eraser path. For the watermark, isShowing and isRemoved are replaced by a single isHidden. The "was it showing" check in setWaterMarkBitmap becomes its negation, and the save-time draw condition keeps skipping a hidden watermark. The reset after rotation becomes resetMatrix.

The real behavioural fix is updateStickerMatrices. Today it takes a Matrix argument but only uses it to decide whether to run. It builds each view's transform from the saved base matrix and then post-concatenates the scaleMatrix field, so when the photo moves the stickers get a stale or unrelated transform. With the reworked BaseData, each sticker keeps a matrix relative to the photo. On touch-up and before saving, applyInverse with getStickerMatrix stores that relative form, and getInverseMatrix tells me whether one has been stored yet. So the correct transform is the relative matrix from getMatrix, post-concatenated with the photo matrix passed in. Order matters here: postConcat puts the photo transform after the relative placement, which is what makes the sticker ride along with the photo. I considered keeping scaleMatrix and syncing it from the caller, but the parameter is already there and is the actual photo matrix, so using it removes that state from the calculation.

Edge cases stay the same. Views with no stored relative matrix are skipped. Every child of stickerContainer is still cast to DecorateView, so a non-decorate child would still throw; I only update the doc comment to describe the new transform. Both the touch-up listener and the pre-save loop need to switch to applyInverse together. If one stores a relative matrix and the other stores an absolute one, the stickers would jump.

For tests, I want a check that after placing a sticker, releasing it, and then translating or scaling the photo matrix, the sticker's on-screen matrix equals its relative matrix followed by the new photo matrix. That should hold for a pure translation and for a non-uniform scale. I also want checks that watermark visibility survives replacing the watermark bitmap, and that layer selection does not re-apply when the same index is tapped again.